When the save coroutine in GarreVanDetailPresenter is cancelled, for example because the screen is closed while saving, the generic exception handler catches the cancellation. It then hides the loading dialog and shows the "general save error" message. Cancellation should stop quietly, without an error dialog or UI work on a dead screen.

The save flow runs inside a coroutine launched with `launch`. In the try block it calls trackProStatus, hides the loading dialog and finishes the view. The only catch is a broad `catch (e: Exception)`, which hides the dialog and shows R.string.general_save_error. CancellationException is an Exception, so when the scope is cancelled mid-save, the catch turns normal cancellation into a visible failure. It also keeps running UI code against a view that is probably already gone, and it swallows the signal that structured concurrency needs to see.

I'll put a narrower catch for kotlin.coroutines.cancellation.CancellationException first, and it just rethrows. The existing handler stays as it is for real errors. I'd rather not replace it with an `is` check inside the generic handler, because the separate catch is the usual idiom and reads more clearly. A test should cancel the coroutine during the save and check that no error dialog is shown. It should also check that an ordinary exception still shows the error dialog.